The main tab screen loads stored platform data and product assets on the UI thread, because its worker threads are run in place instead of being started. This can freeze the screen while data loads. The loading should happen in the background, with the product list filled in once it is ready. Assets listed that late should still get live rate updates, and rates should show their full digits.

In MainTabActivity, several loaders build a Thread and then call thr.run(). That runs the body right away on the calling thread, so create() does all the loading before it returns. I'll switch each of these to thr.start() so the work runs in the background. The code already posts its UI work back with runOnUiThread, so the list still fills on the UI thread. The catch is ordering. onResume may now subscribe the assets to streaming before the list exists, so it subscribes nothing. So once showProductAssets runs in the posted runnable, I'll call startAssetsStreaming again. I'm also fixing the rate cell. It formats bd.floatValue(), and a float can lose digits that the formatter's tailDigits asks for, so I'll format the BigDecimal itself.

A test should build MainTabActivity with stored platform data and check two things. Right after create() returns, the products list should still be empty. After pumping the looper, it should have entries. I should probably also check that the streaming subscription covers the assets that were listed late.